MapLayerData cannot represent a feature that has no geometry. Today a null geometry is rejected with a NullPointerException in the constructor and in the builder setter, and build() reports geometry as a missing required property. GeoJSON allows features whose geometry is null, so such layer data currently cannot be built or carried through. Geometry should be optional, just as id already is. A MapLayerData with a null geometry should build without error and compare equal to another null-geometry instance with matching fields. Properties and type stay required.

The generated value class $AutoValue_MapLayerData treats geometry as a required non-null field in five places. The constructor calls Objects.requireNonNull on it, and so does the Builder's geometry(Point) setter. build() appends " geometry" to the missing list when it is unset. equals() and hashCode() call geometry.equals and geometry.hashCode directly. Id, by contrast, is already optional: it skips the null checks and uses null-aware comparison and hashing, where a null id contributes 0.

The fix is to make geometry follow the same pattern as id. The abstract accessor geometry() in MapLayerData gets @Nullable. In the value class I drop the requireNonNull in both the constructor and the setter, and I remove the geometry branch from build(). equals() switches to the ternary form already used for id, and hashCode() folds in 0 for a null geometry. I prefer this over a placeholder default Point, because that would make "no geometry" look like a real location. The class Javadoc and the comments in hashCode() and build() also need updating: the build() example for setting only id becomes "Missing required properties: properties type". Callers that dereference geometry() without a check probably exist elsewhere and still need a look.

Tests should cover these behaviours:
- Building with only properties and type succeeds and geometry() returns null.
- Two such instances are equal and share a hash code, while a null-geometry instance is not equal to one with a Point.
- Setting a null geometry on the builder does not throw.
- Building with only id set still fails with exactly "Missing required properties: properties type".
- Null properties or type are still rejected with NullPointerException.